CrewTypeListView still calls RecyclerView members through unclear short names (h, m1) and decides whether back is handled with isActive(), out of step with the other views. It should use the readable RecyclerView API and the view-state check the other views use. Its listener contract should also gain a crew-reset callback so the list stays consistent with its siblings.

Right now the view attaches its divider with recyclerView.h(divider) and resets scroll with recyclerView.m1(0). These names are unclear, and probably don't match the RecyclerView API the project builds against. The intent is plain from context: a divider decoration is added only when a drawable exists, and the list jumps back to the top after adapter.setItems(getUsualGroups()). So these become addItemDecoration and scrollToPosition(0), with no change in behaviour. handleBack calls listener.onBack2() when a listener exists and isActive() holds. TopBarView and SpecialTransportRequestView are switching their guards to isViewLaidOut(), so I use the same check here to keep one notion of "shown" across BaseViewSwapLayout subclasses.

I'm also adding onCrewReset() to the listener interface. Every implementer then has to implement it, and I still need to find and update those callers. A test should check that handleBack returns false without a listener or when the view isn't laid out, and otherwise calls onBack2 and returns true.